The generated message classes in `com.google.fiber.spicerack.proto`, including the device-state key enum message, depend on a package called `unnamed`. It supplies a base class with the unclear name `TraceEvent`, along with its own parser, method-dispatch enum and stream types. Because of this, the messages don't line up with the standard protobuf-lite runtime in `com.google.protobuf`. Other code can't treat them as ordinary lite messages, and the lookalike types mislead anyone reading them. These classes should build and behave as normal protobuf-lite messages, with their public parse API unchanged.

Right now `SpicerackData$DeviceStateKeyEnum` extends `unnamed.TraceEvent` and registers its default instance through `TraceEvent.registerDefaultInstance`. Every `parseFrom` overload (ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an `ExtensionRegistryLite`) forwards to `TraceEvent.parseFrom` with `DEFAULT_INSTANCE`. Its `dynamicMethod` takes an `unnamed.MethodToInvoke`, and the lazily built `PARSER` is an `unnamed.DefaultInstanceParser`. The stream, registry and exception types are also imported from `unnamed`, even though their names match protobuf's.

Structurally the code is already lite-generated code. It has a static default instance, a double-checked `PARSER` guarded by a lock on the class, and an ordinal switch in `dynamicMethod`. What is wrong is only where the types come from. Nothing here needs `TraceEvent` beyond what `GeneratedMessageLite` provides, so I can point the class straight at the real runtime.

My plan is to make the class extend `GeneratedMessageLite<SpicerackData$DeviceStateKeyEnum, SpicerackData$DeviceStateKeyEnum$Builder>`. The static calls will go through `GeneratedMessageLite`, and the nested types will be referred to by their qualified names, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I considered keeping a thin shim package that subclasses the runtime types under the old names, but that keeps the confusing names alive and adds indirection for no gain. Direct references are clearer. The remaining imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`) switch to their `com.google.protobuf` counterparts. The import block will import `GeneratedMessageLite` more than once. Java accepts identical single-type imports, but I may tidy that later.

A few edge cases need attention. The switch in `dynamicMethod` works on `method.ordinal()`, so the case numbers must match the order of the runtime's `MethodToInvoke` enum. Otherwise the wrong branch runs with no error, so I still need to check every case against the runtime's order. The default `GET_MEMOIZED_IS_INITIALIZED` value is now taken from the runtime enum. `PARSER` stays a raw `Parser`, which is fine. Because the base class is now generic, the `$Builder` class it names has to exist and extend `GeneratedMessageLite.Builder` with matching parameters. That needs a look. The `OrBuilder` interface probably needs to extend `MessageLiteOrBuilder` as well.

The same change applies across the package. `SpicerackData$DeviceSettings` also uses `AbstractMessageLite.addAll`, `Internal.ProtobufList.isModifiable` and `GeneratedMessageLite.Builder` for merging. The `Airings` request and response classes move from `ByteInput`, `MessageParser` and `ProtoParseException` to `ByteString`, `Parser` and `InvalidProtocolBufferException`. Some classes still import `unnamed.Errors` and `unnamed.ErrorsBuilder`, so the `unnamed` package can't be deleted yet. Any callers that caught the old exception type or passed the old stream types will need updating. The build also needs a protobuf-javalite dependency.

Tests should cover a few things. Serializing and then parsing back through each `parseFrom` overload should give an equal message, and malformed bytes should throw `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls. `getDefaultInstance` should give the registered `DEFAULT_INSTANCE`. Calling `dynamicMethod` for each `MethodToInvoke` value should give a result of the expected kind: a new instance, a builder, the default instance or the parser. That last check is what would expose an ordinal mismatch.